The switch values in the bundled local default feature-switch manifest never take effect. Its config section is parsed, but the FeatureSwitches built from it always has empty settings, so every switch falls back to its hard-coded default until a remote manifest arrives. The default manifest should fill in settings with the values it declares, just as a fetched manifest does. Its impressions should carry the same kind of version as other impressions, a number rather than a string. Without this, the local defaults cannot be used to ship or test switch values offline.

Today JsonFeatureSwitchesDefault holds its config as a FeatureConfig. Its generated serializer decodes slot 2 with FeatureConfig.Companion.INSTANCE and encodes it the same way. toFeatureSwitches passes that FeatureConfig on to FeatureSwitches. The only constructor that accepts it is a secondary one whose own comment says the config carries no switch values, and it delegates with a fresh MapWrapper over EmptyMap.INSTANCE. So whatever the manifest's config held is dropped at that point, and the resulting settings are always empty. That is the cause of the defaults never applying.

I can see two ways to fix it. One is to keep FeatureConfig and teach the secondary constructor to convert it into a MapWrapper. The other is to type the config field as MapWrapper from the start, the same type FeatureSwitches already uses for settings, so nothing has to be converted or lost. I'm taking the second. It makes the default manifest's config the same thing as a live manifest's settings. It also lets me delete the lossy constructor, so nothing can quietly build FeatureSwitches from a FeatureConfig again. Concretely, the field, its initializer, the local in toFeatureSwitches, the decoder local and cast, the serializer local, the default-equality check and the childSerializers array all move to MapWrapper with MapWrapper.Serializer.INSTANCE. The array order stays the same: two strings, the config, then the lazy impressions serializer. The comments that mention new FeatureConfig(0) should name MapWrapper(0) instead.

Impressions need a matching fix. The loop currently reads impression.version as a String and builds an ImpressionRecord from it. I'll build ImpressionModel with an int version instead. That probably means FeatureSwitchesImpression.version becomes an int elsewhere, and the impressions serializer held in lazySerializers[3] has to agree with it; I still need to check that. The versions element the old type may have carried probably needs a home of its own. I should check where, if anywhere, it is still read before dropping FeatureConfig's handling of it.

There are a few edge cases. When slot 2 is absent, bitMask lacks bit 4 and the deserializer assigns new MapWrapper(0). That must produce an empty wrapper equal to the one the serializer compares against. Otherwise every default object would start writing an explicit empty config. That equality check relies on MapWrapper having value-based equals, which I need to confirm rather than assume. The other mask paths keep their behaviour: an empty token, an empty allowlist and DefaultQualifier.INSTANCE for impressions when their bits are unset. The encode-when-non-default rule driven by output.ooOOoOoo() is also untouched.

Other code needs a look too. Any caller of the removed FeatureSwitches constructor, or anything that builds JsonFeatureSwitchesDefault with a FeatureConfig, will stop compiling and must pass a MapWrapper. Anything that reads ImpressionRecord from these impressions, or compares their versions as strings, must handle ImpressionModel and integer versions. Bundled default manifest files should be checked so that config is an object MapWrapper.Serializer accepts and each impression's version is numeric.

The tests should decode a default manifest whose config declares a few switches, and assert that toFeatureSwitches exposes those values in settings; that is the regression. They should also check that a manifest with no config decodes to an empty MapWrapper and that re-encoding it leaves the config field out. A round trip with a non-empty config should keep its values. Impressions with duplicate bucket, key and version should collapse in the resulting set, and their version should survive as an int.